Images that go over the maximum resolution are sometimes still too large after resizing, and the resize task looks for the image in the wrong place, so it can return a missing or untouched file. Resized images should be found correctly and always fit the resolution limit.

The task builds its target from `fileSource.directory` plus `fileName`. That is probably not the location where these images live, so the bounds decode sees no file and the stale-or-missing case in the doc comment becomes the normal case. I'll resolve the path against `fileSource.file` instead. I still need to check that this property is the containing directory and not the image itself.

The sample-size loop raises `scale` by one until the sampled pixel count, `resolution` divided by `scale` squared, drops to `maxResolution` or below. The scale is probably handed to `BitmapFactory` as `inSampleSize`, which rounds down to a power of two. A computed scale of 3 would then decode at 2, and the bitmap ends up larger than the loop estimated, possibly over the limit. Doubling `scale` keeps it on powers of two, so the estimate matches what the decoder does. The cost is that some images get downsampled further than strictly needed. Images already within the limit keep `scale` at 1 and skip the second pass.

A test should cover an image whose minimal linear factor lies between 2 and 4 and confirm the output stays within `maxResolution`. It should also confirm the file is resolved against `fileSource.file`.